The text-viewer read path in the Dropbox model, like several other cloud helpers, uses one-letter local names such as `b`, which hide what the value holds. Readers want names that say what the value is, with behaviour left exactly as it is.

In `getRawContentsInTextViewerMode`, the local `b` holds the bytes written into a `ByteArrayOutputStream` by `CryptUtil.AES.decryptStream(mAESKey, is, os)`, and it is returned at the end. The comment already says the result is the decrypted contents, not the raw stored bytes. A bare `b` tells a reader nothing, and it makes the method name ("raw contents") look even more at odds with what comes back. I am renaming it to `content`. I am not renaming the method, because other code probably calls it and that would be a wider change.

The same clean-up runs across the cloud helpers. Examples are `i` to `info` for `CloudInfo` locals, `u` to `user`, a comparator flag `b` to `isFolderFirst`, and the `onConnectionSuspended` parameter to `cause`. Each rename is local to its scope, so no callers change. The declaration and every use of the variable (the assignment inside the try block and the return after the finally) have to change together, or the code won't compile. Nothing new needs testing. Existing tests that read file contents should pass unchanged, since the bytes and the cleanup in the finally block stay the same.